Across the app, view lookups wrap `findViewById` results in explicit casts such as `(EditText)` or `(ImageView)`. The IDE flags these as redundant, and they clutter the setup code. The wanted outcome is to drop those casts so initialization reads cleanly, without any change in behaviour.

In `initData` of `EditUserInfoItemActivity`, the title bar, the edit text and the clear icon are each looked up with `findViewById`, and the result is cast to `PublicTitle`, `EditText` or `ImageView`. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers the type from the field being assigned, so these casts add nothing. The activity, dialog and custom-listener code elsewhere in the project, such as `OpenSupportActivity`, `CompanyAuthActivity`, `ChooseZhuTiActivity`, `RecyclerViewDialog` and `WxCopySuccessDialog`, has the same pattern and gets the same cleanup, so the codebase stays consistent.

I am only removing the casts. The field types and the IDs stay as they are. A mismatch between a layout and its view type would still fail at runtime, just as it does today. The difference is that the ClassCastException now comes from the implicit cast at the assignment instead of the explicit one. This only compiles if the project's compile SDK and support/AndroidX base classes expose the generic signature, and they probably do. The check is a successful build plus opening each screen to confirm the views still bind.